When the weather backend returns fewer forecast days than the widgets layout asks for, the widgets screen should still render what it received: the current condition and the forecast days that exist. It should not fail or blank out. Real forecast providers sometimes return short answers, and the screen should degrade gracefully instead of losing the whole weather widget.

The test data is a forecast answer for Rome with a current condition of "Clear" and two forecast days, today and the next day, which has a max of 17. According to the test's comment, the "widgets" layout asks for two days after today, so the answer is one day short. I suspect the renderer indexes forecast days by position without checking the array length. That would throw, or leave the widget empty, when the list is shorter than the layout expects. The fix is probably to clamp to the available days and skip the missing slots, rather than padding them with placeholders or rejecting the whole answer. The surrounding widget code still needs a look to confirm where the indexing happens.

The test should pin down that both the current condition text "Clear" and the last available day's "17°C" appear. It sets rollingTextRenderer to OFF so the texts can be read plainly. It uses waitForTexts on "17°C" so the last present day gets time to render. If the first day after today renders, the short list is being handled rather than dropped.